When a user logs in, another thread reading the cached login profile at that moment can get a partly filled profile, for example one with the user id set but no email, salt or sex yet. Readers should only ever see either the previous profile or the complete new one. The profile saved to preferences should also always be the one this login built.

Right now recordUserLogin assigns a fresh UserProfile to the static cachedProfile first and then fills it through a chain of setters. Any thread that calls getCachedProfile in between can get that object half built. The Gson serialization also reads the static field, so if a second login replaces it before the save, the wrong profile can be written under "apple_user_profile". The fix is to build the profile in a local variable and publish it only once it is complete.

I set the static field inside a synchronized block on BaseLoginPresenter.class. Marking the field volatile would also work, but I still need to check how getCachedProfile reads it, and it probably lazily loads from preferences. The lock only helps if that path synchronizes on the same class monitor, so I have to confirm that or adjust it. The log line and the saved JSON use the local profile. A test should run concurrent readers during recordUserLogin and assert that no returned profile ever has only some of its fields set.